On the auxiliary examination screen, the pharmacist's confirmed lab results and checks never appear, so patients cannot review or delete them. Saving after a failed or repeated attempt can also send photos twice. Results should be listed, deletable, and each save should send only current photos.

The activity already wires a long-click delete with the "确定删除该检查?" dialog, but the inspection and check RecyclerViews, recycle_inspection and recycle_check, never get a layout manager or adapter, so nothing renders. I'll attach routineBloodAdapter1 and routineBloodAdapter2 using linearLayoutManager and linearLayoutManager2. A LayoutManager can't be shared between RecyclerViews, and the nearby comment says getTgList asks linearLayoutManager1 for row views, so that one has to stay where it is. I still need to confirm that both managers and both adapters are created before this point in onCreate, or the calls will pass nulls.

saveData uploads the first grid, then the second, then calls saveAllData, filling imagesAllData1, imagesAllData2 and all along the way. Nothing resets them, so a second save carries the previous URLs again. Each save should clear the three lists first. A test should check that both result rows show, including the value with its unit, that a confirmed delete empties recycle_check, and that the saved record holds only the photos picked for that save.